When the photo editor's save folder can't be written, confirming Done still acts as if the save worked. It may finish the editor, open the next screen or announce a file that doesn't exist. A failed save should leave the editor open, with nothing opened and nothing broadcast.

In PhotoSaveClickListener, a failure to build the bitmap from the view is caught and only prints the stack trace and sets bitmap to null. The FileNotFoundException and IOException handlers around writing the JPEG only log a warning. After either failure the flow carries on as if the save succeeded, so the result is probably a media scan of a missing path and an activity launch. My plan is to dismiss the dialog and break out of the flow in each of these catches, instead of passing a null bitmap further along. I'm also wrapping compress and flush in try/finally so the stream always closes. The same close-in-finally pattern goes into EraserActivity and SaveTask.

The test in PhotoEditorTest forces the failure. It renames saveDir away and puts a plain file in its place, so opening saveDir/filename fails. It then clicks lnr_done and confirms with rltv_btn_yes. It asserts that the editor isn't finishing, that no activity was started and that no broadcasts went out. Afterwards it restores the folder so the existing successful-save check still runs.